The constraint classes for the contact form layout name their invoke parameter `p1`. That is an opaque name that hides what the argument is. The parameter should have a meaningful name across these constraint lambdas so the layout code reads clearly. No behaviour should change.

FirstNameAndPhoneConstraint overrides invoke with a ConstrainScope argument named `p1`. It links start to textFirstNameRef.start and end to the parent end. It links top to textPhoneNumberRef.bottom with the SlPaddingXs gap, and sets width to fillToConstraints. The name `p1` says nothing about the argument. It makes every line harder to read than it needs to be, especially next to the doc comment that explains the width span. I'll rename it to `scope`, which matches the ConstrainScope type and the usual receiver naming in Compose constraint blocks.

This is a pure rename. The links, the margin, and the width stay exactly the same. The same `p1` naming appears in sibling constraints, such as EmailFieldConstraint, PhoneFieldBelowConstraint, ParentStartTopConstraint and CreditCardTextInputConstraint. I'll rename those in the same way so the style stays consistent. Kotlin override parameter names don't affect callers unless they use named arguments. I should still check that no caller passes `p1 =` by name. No new test is needed. Existing layout or screenshot tests should pass unchanged.